Episode lookups by index in the player's progress-saving paths go through a project-local helper, CollectionUtils2.getOrNull, which takes the index first and the list second. The same small wrappers are repeated across the codebase with inconsistent argument orders. We want these lookups to use the standard Kotlin collection functions instead, with no change in behaviour, so the code reads consistently and the duplicate helpers can eventually go.

In both dispose branches, the one on playerViewModel2 and the one on seriesDetailSync, the current episode is fetched with CollectionUtils2.getOrNull(index, episodes). If it returns null, the progress-saving block is skipped. The same index-first wrapper, along with ListUtils.getOrNull and a few string and collection helpers, appears in many other places. The swapped argument order is easy to get wrong when reading or writing these calls. Kotlin's CollectionsKt.getOrNull(list, index) already does the same thing: it returns null for a negative index or one at or past the size. So I'm switching to that call and importing kotlin.collections.CollectionsKt in this file.

The main risk is the argument order. Each call has to pass the list first and the index second. It is also worth checking that the old helper really returned null for out-of-range indices instead of throwing, because the null check right after each call depends on that. The guard on episodeDurations that follows stays exactly as it is. A test should cover an index of -1, an index equal to the size, and a valid index in both branches. It should confirm that progress is saved only for a valid episode.